Several callers use single-letter method names, such as `a` and `b` on `Logger` and `a` on the ad subject, that are unclear and do not read as the logging or reactive-stream APIs they are meant to use. In the native ad manager, the stream that hands a batch of ads to subscribers should use the library's count-based batching operator, and all log calls should use the library's debug, error and tag methods. That way the code builds against those libraries and says what it does.

`NativeAdManager` exposes a `PublishSubject` of ads and returns `adSubject.a(adCount)` to callers. The intent, as I read it, is to collect `adCount` ads into one list before emitting. An opaque `a` hides that, so I'll call `buffer(adCount)` directly. Since the subject doesn't replay, a subscriber still only sees ads emitted after it attaches. When `onNoAD` or `onADError` pushes an error into the subject, `buffer` probably drops any partially filled list and forwards only the error. I keep that behaviour; callers get the SDK message as the throwable, and in `onNoAD` the error code is only logged.

The log calls follow the same logic. `Logger.a(Object)` is plainly debug output, so it becomes `d`. `Logger.b(msg, throwable)` is error output, so it becomes `e`. The tagged form `Logger.a(tag).a(...)` becomes `t(tag).d(...)`. The exposure log in `getUriForView` still fires on every call, and so does `onExposured`. The same renaming runs through the splash ad manager, share code, camera focus view and activities, along with dialog, snackbar and RecyclerView calls. Other call sites probably need the same treatment, and I still need to check them. A test should pin down that a subscriber receives a single list once `adCount` ads arrive, and that an SDK failure reaches it as an error carrying the SDK's message.